In the cache export thread, the code that computes a grid bounding box for an image tile is hard to read and maintain. In both places where it does this (the give-up path after too many failed attempts, and the normal path), the source's origin corner is stored in a variable called `temp`. It is then fetched a second time when requesting the tile bounds. The per-tile pause is also called on the current thread object instead of as a static method. I want this block cleaned up so its intent is obvious, with no change to the bounding boxes produced or to the pacing.

In two places, the export loop builds a GridBbox from an ImageTile. In both, it reads the origin corner from the tile's source into a local named `temp`. When that value is 0, it asks WebMercatorUtil.getTileBounds for the pixel rectangle. It then converts the top-left and bottom-right pixel corners with pixelToCoordinateZoom and builds the box as minx from the first coordinate's longitude, miny from the second's latitude, maxx from the second's longitude, and maxy from the first's latitude. For any other corner value it delegates to WebMercatorUtil.getGridBbox with the corner, zoom, column and row.

Nothing here is wrong in behaviour. The problem is legibility. The name `temp` says nothing about what the integer means, and the reader has to look up the getter to find out it is the origin corner. Worse, the getTileBounds call does not use the local at all. It calls getSource().getOriginCorner() again, so on a quick read it looks as though a different value might be passed there. That value is the same one already held in the local, assuming the source's corner does not change between two adjacent calls, which is very probably the case. After the tile is handled, the loop pauses with Thread.currentThread().sleep(delay). This reads as though it sleeps a particular thread object, when sleep is static and always pauses the calling thread.

My plan is a pure rename and reuse. The local becomes `originCorner`, and every place that used `temp` or re-fetched the corner uses it. Only the names and that redundant second fetch change. The branch condition, the arguments and the order of the box's components stay exactly as they are. The sleep becomes Thread.sleep(delay), which is what already happens at runtime, and it stays inside the same try that catches InterruptedException. So an interrupt still just cuts the pause short, as the comment above it says.

I considered pulling the duplicated if/else into a private helper that takes the ImageTile and returns a GridBbox, since the two copies are now almost identical. That would be a cleaner end state, but it widens this change into a structural refactor of a loop whose surrounding try/catch blocks differ between the two paths. I would rather keep this step reviewable as an obvious no-op and leave extraction for later. For the same reason I leave `gridBbox = null` and the box-building comment untouched. The comment still matches the code.

Edge cases are minimal because behaviour should not move. The one thing to confirm is that getOriginCorner has no side effects and returns a stable value, so that calling it once instead of twice is equivalent. That still needs a quick look at the source class. The non-zero branch already used the local, so it is unaffected. Nothing else in the project should need to change. The local is method-scoped, and the sleep call's semantics are identical.

For tests, I want the bounding boxes pinned before and after. For an origin corner of 0, a known tile's GridBbox should have longitudes and latitudes matching the expected tile extent, with maxy coming from the top pixel row. For a non-zero corner, the result should equal what getGridBbox returns for the same zoom, column and row. If the export thread is hard to drive directly, asserting on the failure-info output for a tile that exhausts its trials would exercise the give-up path too.